The swap amount watcher, like other UI helpers in this area, calls Kotlin runtime and LiveData helpers through short, cryptic names: p0.b0.c.l.e, p0.g0.g.Q, p0.b0.c.l.a, and single-letter LiveData calls such as l and d. Nobody can tell what these calls do without hunting them down, so the input-to-view-model flow is hard to review or change safely. The code should call these helpers by their real, readable names. Behaviour must stay exactly the same.

AmountTextWatcher takes the typed text, null-checks it, and parses it to a BigDecimal, falling back to zero when parsing fails. A zero amount pushes zero into minAmountOut and errorState and returns. Otherwise it reads the current swapPreview result, computes a percentage, and pushes the amount and percentage into the view model. Each of these steps goes through an opaque name: l.e for the parameter check, g.Q for the lenient decimal parse, l.a for the null-tolerant equality, l for the LiveData setter and d for the getter. That is the whole problem. The logic is fine, but it can't be read.

I'll map each helper onto its readable Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, StringsKt.toBigDecimalOrNull and Intrinsics.areEqual, plus setValue and getValue on the LiveData fields. The mapping must keep semantics exactly. toBigDecimalOrNull has to return null on bad input so the zero fallback still triggers. areEqual uses equals, not compareTo, so "0.00" still won't count as zero. That is the same as before, and I'm leaving it alone. I'm choosing setValue over postValue because the watcher runs on the main thread, and the old single-letter setter was probably setValue.

The same renaming is needed elsewhere: PercentSeekBarListener, the two RemoveAmount watchers, ContextItemFactory (including the pair type), and others still to be checked. This keeps one vocabulary across the package. A test should pin down these cases: non-numeric text gives minAmountOut zero and errorState zero; a valid amount sets both fields; and an absent swapPreview takes the non-success path.